The estimate-selection job test helper only opens an SMC's detail screen and presses the select button on the first estimate row. That is no longer enough. A re-selection scenario, where the user picks a different estimate after an earlier pick, needs to press the button on another row, such as the second. After a pick the estimate list may also start folded behind the "전체 견적 보기" card, so waiting for rows to show up can fail. The helper should select any estimate row by position and open the folded list when needed, so both the first-pick and re-pick tests can share it.

Right now `clickFirstEstimate` builds `SmcDetailActivity` with the smc id and scans the fragment manager for a `SmcDetailFragment`. It keeps the fragment's `binding.listTwo` and waits until that RecyclerView has at least one child. Then it takes the data binding of child 0 as a `SmcEstiRowBinding`, clicks `labelOne`, and waits for the next started activity. This works for a fresh SMC, where the list is visible. For the re-select case I need row 1, not row 0. And once an estimate has been picked, the list is probably collapsed behind `cardTwo`. A collapsed RecyclerView would likely never lay out children, so the `getChildCount() > 0` wait would just time out.

So I am making the helper take an index. I am also splitting the wait into two steps. First I wait until the fragment exists and `listTwo` has an adapter, which is a readiness signal that does not depend on visibility. Then, if `listTwo` is not `View.VISIBLE`, I click `cardTwo` to unfold it. Finally I wait until the child count is greater than the index before taking that child's binding. I keep the `SmcDetailFragment` itself rather than only the list, so I can reach `cardTwo` as well. I could have written a second helper just for re-selection. But the whole flow of opening the detail screen, clicking, and capturing the started intent is the same, and one parameterised helper keeps both tests using one path. I also rename it, since "first" no longer fits.

There are a few edge cases. The visibility check only clicks when the list is not already visible, so the fresh-SMC path works as before. Because the wait checks for a count above the index, asking for a row that does not exist fails the assertion instead of throwing on a null child. `android.view.View` needs an import for the visibility constant.

The existing `pickEstimateAfterSmsAuth` test moves to index 0, and its assertions stay the same. The new re-select test should register an SMC, pick estimate 0, and move `pick_date` back so a new choice is allowed. It then calls the helper with index 1 and checks that the started intent targets `SmcReSelectActivity`. That check shows both that the folded list was opened and that the right row was used.